The generated subroutine classes spell the "no label, just return normally" result as a bare -1. They assign it to _Sys_ReturnTo, return it, and compare results against it in their dispatch checks. Elsewhere the runtime already works in terms of named label sentinels such as LABEL_EXIT, so these literals are inconsistent and easy to misread or get wrong. A reader should be able to see at once that a subroutine ends with the null label. Behaviour must not change.

In this class, main and each label method (lbl_PROCESS, lbl_GET_THE_REQUIRED_DATE, lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS) end the same way. They call _l with line number and 251, set _Sys_ReturnTo to -1 and return -1. Callers in sibling classes treat any result other than -1 as a jump target to pass up at once, so -1 means "fall through, nothing special". The meaning sits only in a magic number, while LABEL_EXIT is already used by name in the GOSUB call-stack handling. I will use LABEL_NULL from jRunTime, which these classes extend. I still need to confirm it is defined there and equals -1. If it does not, the refactor silently changes which results the != checks treat as a jump.

Rather than add a local constant per class or a helper like returnNull(), I keep the two statements as they are and only swap the literal for the shared name. That keeps the generated shape identical and easy to compare across files. The same substitution has to happen in every sibling class. That covers the `_Sys_PostGlobus != -1` checks, the `int _Sys_ReturnTo = -1` initialiser in GOSUB, and the `setStateSubroutine(-3)` calls, which become LABEL_EXIT. I leave the existing comments that mention -1 and -3 as they are, since they still describe the values correctly. One file assigns literal -3 to local variables next to the LABEL_EXIT change. That is worth a look, but it is outside this class.

A test should pin down that LABEL_NULL == -1 and LABEL_EXIT == -3. It should also check that running each label method here still returns LABEL_NULL and leaves _Sys_ReturnTo at that value, so callers keep falling through as before.